The EventBus event classes have vague names: the one posted when a share completes is called EmptyMarker, and the integer one that asks post lists to reload is IntBox. Nobody can tell from a subscriber or a post call what the event means. They should be renamed after what they signal.

In TencentShareActivity, onComplete posts an EmptyMarker and then shows the "分享成功" toast and finishes. Several subscribers take that marker in updateShareCount to report a share for the last tapped row: the collection list, the mine-post list, the index feed fragment and the community post list. The class's own Javadoc already says it means "a share finished", but the name does not say so. I am renaming it to ShareDoneEvent rather than adding a new class beside it. Two event types would let a poster and a subscriber disagree without any error, and EventBus matches handlers by parameter type.

Since matching is by type, every post site and every @Subscribe parameter has to move in the same step. This activity only needs its import and the post call updated. IntBox becomes PostListReloadEvent in the same pass, with its value field unchanged. The Robolectric tests that post the event by hand need updating too. They should go on showing that posting the event bumps forward_num to "1" and the stored shareCount to 1. There are probably other share activities that post the marker, and I still need to look at those.